The listing-management tests spell out the same four steps every time they choose a value on the product specification screen. They tap the field row, take the search list that opens, wait until the wanted entry shows, then tap it. This happens for brand, warranty and material in five tests, once twice in a row. The repetition hides what each test is about, makes new tests longer than they need to be, and means any change to how these lists are driven has to be made in many places. I want each of those choices to read as one step, with every test checking exactly what it checks today.

Today each test that fills in the specification screen does the same thing inline. It calls tap on the ProductSpesificationActivity with the row label ("Merek", "Garansi (Opsional)" or "Bahan"), takes the next screen as a SearchItemActivity, calls waitUntil with a description such as "the brands" or "the warranties" until visibleTexts of that list contains the wanted value, and then taps the value. The only things that vary are the screen, the row label and the value. The local variable name varies too, but within one test only because each lambda needs its own effectively final list reference.

The warranty test shows the cost most clearly. It picks "Resmi", tries to save and is refused because no brand is chosen, then picks "Distributor" and "Xiaomi". That needs three copies of the sequence and three variable names (warranties, again, brands). The steps that carry the test's meaning, the refused save and the final summary text "Merek : Xiaomi | Garansi : Distributor", get lost among the list handling.

I'll add one private static helper next to the existing chooseCategory and spinner helpers. It takes the screen as an Activity, the field label and the value. The body runs exactly the four existing steps, so the behaviour should not change. I'm choosing a small local helper rather than moving it into AppTest. Only this class drives SearchItemActivity from a specification row, and the shared base class is for general lookups, like the field finder that is moving there from the member and order tests. A helper that returned the opened list for the caller to tap would keep part of the repetition, and no caller does anything with the list besides tapping the one value.

One thing does change: the description passed to waitUntil becomes the value itself ("Samsung", "Katun") instead of the hand-written "the brands". If a wait times out, the message probably names the missing entry, which is arguably clearer. I need to make sure Activity is imported in this file. The helper is static, so tap, nextScreen, waitUntil and visibleTexts must be callable from a static context. The existing code calls them inside lambdas in static-looking helpers, so they are probably static on AppTest, but I'll confirm.

The main edge case is the repeated pick in the warranty test. Each call taps the row again and asks nextScreen for a fresh SearchItemActivity. That is the same as the old inline code, so the second list is the newly started one and not the first, already-finished one. Picks on different fields in a row (warranty then brand) work the same way. The helper does nothing about saving, so the click on "Simpan" and the Looper idling stay in each test where they are now.

The tests themselves are the check here. After the rewrite, the edit, add, fashion-material and casing tests should still pass unchanged, including the assertions on "Bahan : Katun" and the brand and warranty summary line. The refused-save step in the warranty test should still leave the screen open for the next two picks. If any of them fails, the helper is not doing the same steps as before.